The callbacks that each ad network's listeners use to report lifecycle events back to the shared ad loader have names that say little or the wrong thing. `loadBanner` is called when a rewarded video earns its reward. `onResumeBanner` fires when a rewarded ad closes. The same "interstitial shown" event is `onSlotShown` in one provider and `onFullScreenReady` in another. Failures are reported through `retryPrimary`, `retrySecondary` and `retryFourth`. Anyone wiring a new network, or reading an existing one, has to guess what each hook means. Every provider should report the same event through one clearly named hook, with no change in behaviour.

Today every provider listener ends in a call back to the loader it extends or wraps. In this Max manager, the interstitial listener reports a load with `finishSecondPhase` and a failure with `retryFourth`. It reports a display with `onSlotShown`, and a hide with `onResumeRefresh` followed by `reloadInterstitial`. Two more full-screen listeners report loads through `finishFourthPhase` and `finishThirdPhase`, and failures through `retryPrimary` and `retrySecondary`. The rewarded listener uses `grantReward`, `onRewardReady` and `onResumeBanner`. It uses `refreshAdNow` both for a display failure and for the early bail-out when `readSizeRatio` returns a value above 0 and at most 100.

The root problem is that the hook names describe neither the ad format nor the event. Worse, providers disagree about which name to use for the same event. Unity and the Mintegral listeners report a rewarded completion through `loadBanner`, while Max uses `grantReward`. Interstitial display is `onFullScreenReady` in Unity, Mintegral and the other interstitial handler, but `onSlotShown` here. Rewarded display is `onRewardReady` in Max and Mintegral, but `onRewardedShowStarted` in Unity. A name like `loadBanner` on a reward path invites someone to "fix" it into an actual banner load.

I want one name per event, named by format and event. The interstitial hooks become `onInterstitialLoaded`, `onInterstitialLoadFailed`, `onInterstitialShown` and `onInterstitialDismissed`. The extra full-screen slots get `onSecondaryInterstitialLoaded` and `onTertiaryInterstitialLoaded`. The rewarded hooks become `onRewardedShown`, `onRewardedDismissed`, `onRewardedShowFailed` and `onRewardEarned`, and the one listener whose failure went to `retryPrimary` reports through `onBannerLoadFailed`. I could keep the old names as deprecated aliases that delegate. That would leave two names per event, and these hooks are only called from inside the project, so a straight rename is cleaner. The compiler will then flag every caller I miss. Merging the duplicate pairs matters most: wherever two old names meant the same event, both should become one hook in the base `AdLoader`. I still need to check whether the two old bodies in each pair were actually identical before collapsing them.

The renaming must not change arguments or call order. `onInterstitialDismissed` still runs before `reloadInterstitial`, except in Unity, where it runs after. The reward statistic call still comes before `onRewardEarned`, and the display statistics still come before `onRewardedShown` in Max but after it in Mintegral. The third Max listener passes `error.getMessage()` as its first argument while other interstitial failures pass the slot key. I'm keeping the argument lists as they are in this rename, but that mismatch deserves its own look. Whether the hook name for the `retryPrimary` listener, `onBannerLoadFailed`, matches what that listener actually loads should also be checked.

Beyond this file, the base `AdLoader` has to declare the new methods, probably in place of the old ones. Every other provider must switch over too: the interstitial handler, the Mintegral interstitial and reward listeners, and the Unity provider's show-start and show-complete switch. Since further files change as well, I'll grep for each old name to make sure none survive, including overrides in subclasses.

For tests, I'd use a recording subclass of `AdLoader` and drive each provider's listener with fake SDK events. The checks: a rewarded completion yields exactly one `onRewardEarned` and no banner load. A rewarded close yields `onRewardedDismissed`. An interstitial close yields `onInterstitialDismissed` then `reloadInterstitial`, except in Unity, where the order is reversed. A display failure, or the size-ratio bail-out, yields `onRewardedShowFailed`. I'd also check that load successes and failures carry the same arguments as before.